Several UI tests check that tapping a list item opens the document screen, and each one writes out the same click-and-check steps. The copies have drifted apart. Some check both the target activity and the document id. Others, such as the downloads step in the home test and the collection grid test, check only the activity. I want every one of these tests to verify the same thing: the right screen opens with the right document id.

Right now HomeTest clicks "Hills" in two places. The first checks that the next started intent targets DocumentActivity and that its DOCUMENT extra is "2". The second, after opening the downloaded PDF, checks only the class name. DocumentsTest, FilterTest and CollectionTest repeat the same block with small differences, and CollectionTest also skips the id check. Every copy imports DocumentActivity just for this. The cause is copy-paste, and each new copy has risked losing an assertion.

I'll put one helper on AppTestCase that takes the list view, the text to click and the expected id. It will click the text, pop the next started intent, and assert both the component class and the DOCUMENT extra. The shared base class already holds clickText and nextStarted, so the helper belongs there, not in a per-test utility. Each call site then becomes one line, and the now-unused imports go away.

The two weaker call sites now have to state an id. In the home test's second click it is "2", the same as the first click. In the collection test I expect "1" for "Page one A", going by the fixtures. If either value is wrong, that test fails, which is the point.

Separately, DeviceTest falls back from shadowOf(main).getNextStartedActivity() to nextStarted(). I'll make it call nextStarted() directly, assuming nextStarted already covers the main activity's started intents. That still needs a look before I drop the fallback.